The RSA encryption helper in the pay base util package is being folded into a more general crypto utility. Every caller that encrypts verification payloads, including the fingerprint guide presenter, still points at the old RsaUtil entry. They need to move over so the project builds and behaves the same.

In FingerprintGuidePresenter, the string builder holds the nonce (or its blank default) and a timestamp. It is UTF-8 encoded and passed to RsaUtil.rsaEncrypt with the key from PayPasswordUtil.getPublicKey, chosen by isNewTokenModel. The same call appears in FingerSecurityUtil and in the various verify methods: password, SMS, face, finger, bank-card degrade and auth-value. So this is a rename across the codebase, not a fix local to this file. The rsaEncrypt entry now belongs to CryptoUtil, and I only swap the import and the qualifier.

I keep the payload, charset and key choice exactly as they are so the server sees identical ciphertext input. I still need to confirm that CryptoUtil.rsaEncrypt keeps the same signature and padding as before. I also need to find any remaining RsaUtil references in files I haven't touched. A test should pin down that output from the new call decrypts to the same "…&n=…&t=…" string with the matching key.